After a match ends and the player chooses Retry on the result screen, the on-screen UI buttons stop responding for the whole new match. Only leaving and re-entering fixes it. Retry should leave the UI as usable as a fresh match. Choosing to go back to the menu from the result screen should also finish its cleanup cleanly before the screen switches.

When any uiGroup button is tapped, its handler sets uiGroup to Touchable.disabled so a second tap can't land during the press animation. The comment there says only the quit dialog's Not path restores it to childrenOnly. The result dialog's Retry branch resets dialogOpen and re-enables backgroundGroup and boardGroup, but it never touches uiGroup, so the UI stays disabled after a retry. The fix is to restore uiGroup to Touchable.childrenOnly in Retry, the same value the Not path uses, and to update that comment. I'm choosing childrenOnly rather than enabled because that is the group's normal state.

The menu branch of the result dialog calls setScreen(new MenuScreen) first and only then clears dialogOpen and re-enables the groups. Hiding this screen releases its groups, so those later writes would touch released actors. I'll move setScreen to the end of that action. A test, probably built on the Play helpers, should play a match to a result, tap Retry, and check that uiGroup is childrenOnly and that a UI button responds. A second test should check that the menu path lands on MenuScreen.